The countdown's duration text shows the wrong hour total. It multiplies months and days by minute factors, so one day and two hours reads as 1442 hours. Also, whole days with zero leftover hours show no hour text at all. The display should give the correct total hours.

Right now getTextAffichageDuree computes h as MONTH*30*24*60 plus DAYS*24*60 plus HOURS. That adds minute-scale products to an hour count, so with MONTH = 0, DAYS = 1 and HOURS = 2 it prints 1442. There is a second problem: the hour segment appears only when HOURS > 0. An exact number of days, such as two days and zero hours, produces no hour text even though h is non-zero. DAYS already holds every whole day, months included, so including MONTH again would count those days twice. I'll compute h as DAYS*24 + HOURS and gate the hour text on h > 0 instead of on HOURS.

I need to confirm that wherever DAYS is filled in, it really is the full day count and not the remainder after months. If it is a remainder, MONTH would still need to be included. The MIN line is unchanged. A test should check that one day and two hours gives 26, that two days and zero hours still shows 48, and that zero hours with some minutes shows only minutes.